The test helper class Game still carries await and reports, which only pass through to the shared Sdk support. Callers wrap reports in try/catch because of its checked exception. Tests should use the shared helpers directly so there is one waiting and report-reading path, not two.

Game.await just calls Sdk.await, and Game.reports just returns Sdk.bodies while declaring throws Exception. That declaration pushes callers like awaitReports and the platforms helper in the ad test into try/catch blocks that rethrow IllegalStateException. I am dropping both wrappers instead of keeping them as deprecated aliases, because they add nothing but the checked exception. In this test the upload-image wait becomes Sdk.await with the com.q1.sdk.common.Sdk import. Game.heard stays as it is, since it is real logic and not a pass-through.

Every test that used Game.await or Game.reports has to switch over: ReportAndConfigTest, AdAndCrashFlowTest, StartTest and this one. awaitReports moves to Sdk.await and Sdk.bodies and can drop the try/catch. Sdk.bodies probably throws no checked exception, which the simplified loops rely on, and I still need to confirm that. The behaviour under test does not change, so the existing tests still passing is the check.